In YCMMasterDataManager, the common-code option list and the item UOM option list read entity columns by raw column-name strings through the generic get, followed by null and toString handling. That is brittle and noisy. These lookups should read the same values through the entities' typed accessors. Behaviour stays the same: a void description falls back to the code or UOM value, and void or duplicate UOMs are skipped.

Today the common-code loop calls oCode.get("CODE_SHORT_DESCRIPTION"), null-checks the Object and calls toString before testing isVoid, and falls back to getCode_Value. The UOM loop does the same with get("UOM") and get("DESCRIPTION"). It skips a row when the UOM is null or void, or is already a key in the LinkedHashMap, so the first description per UOM wins. The string names can drift from the real columns without the compiler noticing, and the null-then-toString dance only exists because get returns Object. YFS_Common_Code and YFS_Item_UOM_Master expose typed getters: getCode_Short_Description, getUom and getDescription. I'll use those, as the kit-item, item-attribute and category code elsewhere is moving to setters and getters too. I'm not keeping a helper that wraps get, because the typed getter already gives me a String.

Edge cases: YFCCommon.isVoid on a String should treat null as void, so the explicit null checks can go. That means a null or empty description still falls back to the key, and a null UOM is still skipped. The duplicate-UOM skip and insertion order stay unchanged. A test should check three things. A common code with an empty short description maps to its code value. Two UOM rows with the same UOM keep the first description. A UOM row with a void description maps UOM to itself.